Test classes each open the "dalmevel" shared preferences their own way. Some go through the activity, some through the Robolectric application, and one has a private prefs() helper. The file name and mode are copied everywhere. Tests should read and write app preferences in one consistent way, so a change to the store touches one place.

In ChildrenTest, the child-selection test checks that clicking a child row stores its id. It does so by calling screen.getSharedPreferences("dalmevel", Context.MODE_PRIVATE) and reading "dalmevel_childrenid". HomeTest, SettingsTest, SearchTest and AccountTest repeat the same name-and-mode pair. They reach it through RuntimeEnvironment.getApplication() or through a particular activity. AccountTest even has its own private prefs() method. I want a single TestHost.prefs() accessor in the shared test helper that every test calls. AccountTest's local helper is then redundant and goes away.

Reading through the activity or through the application context should probably hit the same Robolectric-backed store, so the assertions should not change meaning. That still needs a look at what TestHost.prefs() resolves to. With Context no longer used here, its import goes. The ChildrenTest check itself stays the same: the clicked child's id must end up under "dalmevel_childrenid" and in MainView.m_ChildrenID.